The metate and molcajete block entities only hand out their item inventory when it is requested without a side. Queries that name a side, such as those from hoppers, pipes or other mods, probably get nothing, so automation cannot reach these blocks. Every side should expose the inventory. Separately, a metate loaded from data with no grinding requirement should default to 10 steps instead of 6.

Both MetateBlockEntity and MolcajeteBlockEntity override only the one-argument getCapability(cap) and return lazyInv when the capability is ITEM_HANDLER. Forge probably routes side-aware lookups through the two-argument getCapability(cap, side), so a caller passing a Direction falls through to super and probably gets an empty result. The fix is to override the two-argument form in both classes, accept a @Nullable Direction, and pass side on to super. I'm not adding per-face logic: these are simple work blocks, and one shared inventory on all faces and on null matches how they are used by hand. The one-argument call should still work, since it probably delegates to the sided form with null. I need to double-check that afterward. The metate's NBT fallback in its load method currently sets required to 6 when the tag gives 0. That should become 10. The molcajete's fallback of 4 stays as it is.

In the tests, the metate case should assert that querying ITEM_HANDLER with Direction.UP returns the same object as getInv(). Then it loads an empty CompoundTag into the copy and checks that getRequired() is 10. The molcajete test should switch its slot-count check to the Direction.UP query and still expect 3 slots. That proves the sided path is wired up on both blocks.